Several places, among them the home banner view holder, import PagerSnapHelper under the unclear alias u_2 and build snap helpers through that name. Readers cannot tell what u_2 is without tracing the import. Refer to the class by its real name everywhere so the code reads plainly, with no change in behaviour.

Right now HomeBannerViewHolder imports androidx.recyclerview.widget.PagerSnapHelper as u_2 and creates its SnapHelper with u_2(). The same alias is used in BlogDetailFragment and BlogItemVH. The alias adds nothing: it doesn't avoid a name clash, since SnapHelper and PagerSnapHelper are distinct names. It only hides which snapping behaviour the banner list gets. So I'll drop the "as u_2" from the import and call PagerSnapHelper() directly. I'm not adding a typealias or a factory, because a plain constructor call is the clearest option.

Nothing else needs to change. The onFlingListener == null guard still stops a second helper from attaching on rebind, and the ProductItemDecoration setup stays as it is. I'll update every file that uses the alias together, and search the project for any remaining u_2 uses so nothing is left unresolved. No new test is needed; the build passing and the banner still snapping one page at a time are enough.